The write-screen builders name the same inputs differently: the write activity's intent builder uses set-prefixed setters, while the fragment builders use with-prefixes, set-prefixes or bare names. Callers that open the write screen should use one fluent vocabulary across all of them (cardType, posting, groupId and so on). Every extra key must still reach the receiving activity unchanged.

Today WriteActivityIntentBuilder exposes setCardType, setCloseDownButton, setGroupId and setOriginalPosting. Each passes a fixed key ("writeType", "mIsCloseDownButton", "groupId", "originalPosting") to the inherited a(...) call. The fragment builders for vote, money, photo, location and text writing are being moved to bare names like cardType and posting. I want the activity builder to read the same way, so a caller can chain cardType(...).posting(...) without remembering which prefix each builder uses.

I rename the methods. The key strings stay exactly as they are, because the comment warns that a renamed key leaves the extra unset in the receiving activity. The close-down flag becomes fromWriteMenu, which describes why a caller sets it, though it still writes "mIsCloseDownButton". I also add a short type(...) that just delegates to cardType, so both spellings produce the same extra. The uri-list method keeps its current shape. Every call site of the old set-names probably needs updating, likely including the new PostingListActivity and the other write entry points, and that still needs a look across the project. A test should check that each renamed method stores its value under the unchanged key, and that type and cardType produce the same intent.